Event tracking calls across the app go through the generic Analytics2 class, whose name says nothing about the destination. The events actually feed Apptentive engagement, so call sites should go through a helper named for it. Event names and behaviour must stay exactly as they are.

Today CartAdapter's combo-tap handler sets the combo analytics source page to "cart" and then calls Analytics2.engage with the view's context and "miam_cart". The same pattern repeats in the payment, deals, reorder, pickup status, curbside, purchase history and loyalty screens. Analytics2 is an opaque name for what is an Apptentive engagement hook. I am moving every call site to ApptentiveHelper.engage with identical arguments and keeping each event string verbatim, so that any Apptentive interactions keyed on those names still fire.

I am choosing a mechanical rename of the import and each call over wrapping or keeping Analytics2 as an alias. A leftover alias would let the old name creep back in. The context source stays as it is at every site: view, getActivity() or binding root. I still need to confirm that ApptentiveHelper.engage has a matching (Context, String) signature and does the same work. I also need to check that no other Analytics2 references remain in the files not covered here. A test should pin down that tapping a combo in the cart engages "miam_cart" exactly once.